The clips test drags the photo-duration slider to progress 49 with simulated touches, then requires the bar to read exactly 49 and the clip to last exactly 5 seconds. A finger lands on whole pixels, though, and on a narrow bar the progress it produces can be one step off. The test then fails even though the editor works. The test should accept whatever value the drag really produces and check that the clip's duration matches it.

Right now `slide` computes a fractional x from the bar's padding, width, min and max, dispatches down, move and up at that x, and asserts that `getProgress()` equals the requested progress exactly. The photo-duration step then asserts 5 seconds. Two things cause trouble. A real touch does not land between pixels, so feeding a float x makes the test less like a finger. More importantly, when the available width is smaller than the range, each pixel covers more than one progress step. The bar then rounds to a neighbouring value, and exact equality fails for reasons that have nothing to do with the editor.

I'll round x to the nearest whole pixel. The progress check becomes a tolerance of `range / available + 1`, which is roughly one pixel's worth of progress plus a step of slack. `slide` will return the progress the bar actually shows. The caller then works out tenths of a second as that value plus one, since progress 49 is meant to mean 5.0 s, and checks the scene's duration against tenths/10 within 0.05. I could have stretched the tolerance only on the duration check, but that would hide a bar that landed far from the target. The test would also stop checking the mapping from slider value to duration, which is really what it is meant to pin down. The +1 offset is inferred from the old 49-to-5 s pairing, so the bar's minimum probably still needs a look.